The shared test journey that brings a guest to the main screen does not leave the app onboarded. It writes a hard-coded Saudi Arabia / Riyadh / English country straight into the data store and builds the MainActivity intent itself. The running app never sees that stored value, so tests that start from this journey begin on an app that looks un-onboarded. I want the guest journey to go the way a real user does: onboard on the launcher with a country the backend offers, skip login, and hand back the intent the app itself starts. Then what the tests exercise matches what users get.

Today `Journeys.onboardedMainIntent` builds a `Country` by hand and serialises it with `MethodsUtils.objectToString`. It writes the result under "ON_BOARDING_INFO" through a freshly constructed `AppDataStoreManager(AppHost.context as Application)`, then returns an intent for `MainActivity` with CLEAR_TOP and NEW_TASK flags. That intent only mimics what `AuthActivity.navMainActivity` builds. The data store write is the problem. The app keeps its own data store instance on that file, and a second instance created beside it on the same file writes a value the app cannot read. So the guest ends up in MainActivity with no onboarding info as far as the app is concerned. The push-and-links test says this outright. It stops calling the journey and onboards through `OnBoardingViewModel` instead.

Patching the write path, for example by trying to reach the app's own manager instance, would still leave the journey inventing a country and an intent that only resemble the real ones. `registerAndLogIn` already does this properly on the launcher's auth activity. It gets the countries from `OnBoardingViewModel`, selects the first, waits until `login.sessionManager.appDataStoreManager` reads "ON_BOARDING_INFO" back, and later picks the MainActivity intent out of `shadowOf(auth).nextStartedActivity`. So I'll have the guest journey take that same route. It launches the launcher intent in an `ActivityScenario`, onboards, triggers `LoginEvents.SkipLogin` on the login view model, and returns whatever MainActivity intent the app starts.

To avoid duplicating code, I'll split `registerAndLogIn` into two private pieces. `onBoard(auth)` does the country fetch, selection and stored-value wait, then navigates with `action_onBoardingFragment_to_loginFragment` and waits until `LoginFragment` is shown. It returns the `LoginViewModel`. `mainStartedBy(auth)` holds the await loop that drains the started activities until one names `MainActivity`. Both journeys then share these pieces.

This moves the navigation to the login screen in `registerAndLogIn`. It used to happen after registration and now happens before the register events. Registration goes through `RegisterViewModel` obtained from the activity's `ViewModelProvider`, not through the register screen's views, so the order probably doesn't matter. I should still check that the register view model behaves the same when the login fragment is the one shown. The guest journey now depends on the backend stub running, because it needs a country list. Callers of `onboardedMainIntent` need to have started a backend first, and I'll have to look at GuestStartTest and the other users to confirm they do. The country is now whatever the backend lists first, not a guaranteed Saudi Arabia. Any test asserting Riyadh or +966 will need a look. The scenario is closed by `use` before the intent is returned. That is fine because the intent is plain data and the stored value outlives the auth activity.

The skip must really start MainActivity. Otherwise the "main screen started" await fails, which is the honest failure. `generateSequence` stops at the first null, so activities started before MainActivity are discarded. Draining them this way is what `registerAndLogIn` already does.

The test worth having launches MainActivity from the returned intent and checks that the app treats the guest as onboarded. That is the behaviour the old shortcut broke. `registerAndLogIn` callers such as the sign-in and location tests should keep passing with the reordered navigation.